The progress-check list drops entries and shows them in the wrong order. When several progress items share the same PID, only the last one appears and the rest silently disappear. PIDs are also ordered as text, so "10" sorts before "9", and the descending list misorders any PID of two or more digits. Users checking progress should see every item the server returns, grouped by PID, with PIDs in true numeric descending order. Where a PID is not a plain number, ordering by text is an acceptable fallback.

Right now `onResponse` in `ProgressCheckCallback` puts each `CheckProgressItem` into a `TreeMap<String, CheckProgressItem>` keyed by `getPID()`, then walks the keys in ascending order and inserts each value at index 0 of `desc` to get a descending list. That has two faults. `put` replaces any earlier item with the same PID, so duplicates are lost. The map also uses natural `String` ordering, so PIDs compare lexicographically and "10" comes before "9". The existing comments even say this outright.

I will make the map value a list of items per PID, creating the list on first sight of a key and appending afterwards. That way nothing is overwritten. For ordering, I will give the `TreeMap` a `Comparator<String>` that parses both keys with `Long.parseLong` and compares the numbers, and falls back to `String.compareTo` when parsing throws `NumberFormatException`. Using `long` rather than `int` gives headroom for large ids. Keeping the `TreeMap`-plus-insert-at-front structure means the rest of the method, including `adapter.setItems` and `notifyDataSetChanged`, stays as it is. The reversal loop just has to walk each key's list and insert every item at index 0. Because of that, items sharing a PID come out in the reverse of their arrival order. Keys like "007" and "7" now compare equal and share one bucket. The handling of mixed numeric and non-numeric keys, and of a null PID, probably still needs a look.

A test should feed several items, two with the same PID, plus PIDs "9" and "10". It should assert that all items reach the adapter, that PID 10's items precede PID 9's, and what order the duplicates end up in.